The JMI reflection overrides in the MDF class implementations use parameter names that vary from class to class and say little: arg0/arg1, paramString, whatNameStr, or a generic "name". Readers and IDE hints can't tell what each argument means. Give refCreateInstance, refCreateStruct and refCreateEnum parameter names that describe their role, and use the same names in every class, without changing behaviour.

In MCommunicationCycleClassImpl, refCreateInstance takes arg0 and throws a RuntimeException saying it is not implemented. Both refCreateStruct overloads and both refCreateEnum overloads check whether their first argument is null. If it is, they throw NullPointerException. Otherwise they throw TypeMismatchException, because this class defines no structs or enums. The first argument is called "name" even in the RefObject overloads, where it is a metamodel object and not a name. The second argument is arg1. Sibling classes use arg0, paramString, paramRefObject or whatClassStr for the same slots. This is purely a readability problem.

I'm settling on one vocabulary across the classes: args for the list, structName and enumName for the String identifiers, dataType and metaEnum for the RefObject forms, and literalName for the enum literal. These names follow the roles the JMI reflective interfaces give these arguments. I'm renaming rather than rewriting the bodies or factoring the shared null check into the base class. That keeps the exception types and their order exactly as they are: NPE first, then TypeMismatchException. The existing comments here still hold, so they stay. The other class impls, including MHasVariationPoint, MCouplingPortARRef and MTransformationTechnology, get the same renames. In MTransformationTechnology that extends to mdfAddValueBefore and mdfModifyValue (existingValue, newValue). Other generated-looking class impls probably need the same pass. Because Java parameter names don't affect overriding or callers, no call sites change. Existing tests should pass untouched. If tests are wanted, they should pin down that a null first argument gives NullPointerException and a non-null one gives TypeMismatchException.